The add-to-calendar button marks the activity as leaving to external content as soon as it is built, even if it is never tapped. A malformed duration also crashes it. The flag should be set only when the calendar editor actually opens, and a bad duration should be logged, not crash.

At present the constructor-side block calls activity.anantAContingut(true) inside the try before parsing the start date. That means the "going to content" state is set just by creating the button, whether or not the user ever taps it. The try also catches only ParseException. Integer.parseInt(duration) can throw NumberFormatException, for example on an empty or non-numeric duration, and that escapes the catch and takes the whole construction down with it.

I will move the anantAContingut(true) call into the click handler, just before the ACTION_EDIT intent is built. The flag then describes the real navigation out to the calendar. I will widen the catch to a multi-catch of ParseException and NumberFormatException so both failures are logged under ADD_EVENT. On a parse failure startevent and endevent keep whatever values they had before, and on a bad duration endevent does, so a click may still open the editor with odd times. That probably needs a separate look.

A test should pin down two things. The flag must stay unset after construction and be set after a click. A non-numeric duration must construct the button without throwing.